The place detail screen's related-items list leaves out too much. It only shows children that are of the place category and that have a position. Children of other categories, and children without coordinates, never appear, even though they belong to the place. Every child item of a place should be listed in its related section, except the place itself.

The detail fragment builds an ItemSqlBuilder query that selects items by parent id. It also restricts them with filterByType to CategoryType.PLACE. After loading the results with blockingGet, it maps them into Place objects for the related list. That mapping filters out the place's own id, and it also drops any item whose position is null. Together these two constraints hide legitimate children. Anything that is not a PLACE-typed category, or that simply has no coordinates, disappears. Dropping the type filter from the query and the null-position check from the in-memory filter lets every child through, and the self-exclusion stays. Once the type filter goes, the CategoryType import becomes unused and should be removed.

The risk is downstream. The Place construction, and probably the view holder or any map or distance logic, may assume a non-null position. I need to check those paths, possibly in other files, so they tolerate a missing location, for example by hiding a distance label. A test should seed a parent with three children: a place-typed child with a position, a child of a different category, and a child with no position. It should then assert that all three appear and the parent itself does not.